In the Jedi entity, the overridden knockback, melee-attack and damage methods still use placeholder parameter names such as i, f, d and d1. That makes the range check and the damage forwarding hard to read. Give them descriptive names that match what the values mean, consistent with the Sith entity's melee method, and change no behaviour.

EntitySWjedi overrides three single-letter methods named a. The knockback override takes an entity, an int and two doubles, and its comment already says the arguments are ignored. The melee override compares f against 2.5F to decide whether to swing, and the comment calls that value the distance to the target. The damage override passes i straight to super. The names i, f, d and d1 say nothing, so a reader has to rely on the comments. I plan to rename them to amount, dirX, dirZ, distance and amount. For the melee method I'll use distance, the same name the Sith entity's melee override is getting, so the two classes read alike. The method names stay as they are, because they must still match the parent signatures for @Override to hold.

This is a rename only. The condition stays attackTime == -1, isSuffering == 0 and distance < 2.5F. The super call gets the same value it gets today, and all other logic stays as it is. The one thing to check is that every use inside each body is updated, so nothing still refers to an old name. A successful compile checks that. Behaviour tests should not change.